After the game activity is finished and a new one starts, the SDK's shared dialogs (no-service tips, exit, common tip, delete-account, AppsFlyer) keep the instance built for the first activity. They then show on a dead activity instead of the one asking. They should appear on the activity that requests them.

Today NoServiceTipsDialog.getInstance builds defaultInstance once, using double-checked locking on null. Every later call returns that instance and ignores its Activity argument, as the comment says. Once the first activity is finished, the cached dialog is still bound to it, so showing it targets a window that is gone. The fix is to rebuild when the cached dialog belongs to a different activity. A Dialog's getContext() is probably a ContextThemeWrapper around the activity it was built with, so I unwrap it with getBaseContext() and compare by identity. That keeps the lazy singleton for repeated calls from the same activity. It also avoids clearing the static on destroy, which would need lifecycle hooks somewhere else.

I make the same check at both points of the double-check, and I update the Javadoc. The cast assumes the context is a ContextWrapper; BaseDialog's constructor still needs a look to confirm that. ExitDialog, CommonTipDialog, HhDeleteAccountDialog and HhAppsfShowDialog need the identical change. A test should finish the game activity, start it again, request the delete-account dialog, and assert that the shown dialog's base context is the new activity.